The purchase flow class no longer builds against the billing layer. It still refers to the old store client's listener interfaces, result, SKU and purchase types, and to the old pending-purchase helper. The billing client, inventory, restore task and payment manager now expose different types and method names. I want the purchase flow moved onto those current types so the SDK compiles again. Buying, the zero-price check, closing and consuming, and recovering pending purchases must keep working exactly as today, including the {"success":[...],"error":[...]} report that games rely on.

The purchase flow is built around four async callbacks. The SKU details query looks up the transaction's platform product and stops only when the parsed price is exactly 0. The purchase listener runs when launchPurchase finishes. The consume listener reports back through callback.onComplete in every branch. The inventory listener drives recovery. Recovery builds a chain of pending-purchase objects, one per local transaction and one per owned SKU with no local record. Each object is built with the one created before it, and run is called only on the last. The results are then folded into success and error JSON arrays.

The cause is plain type drift. The billing client now declares BillingSetupListener, PurchaseListener, ConsumeListener, InventoryListener and SkuDetailsListener, and their signatures use IabResult, Purchase, SkuDetails and ProductInventory. ProductInventory.getPurchase returns a Purchase. The restore task's constructor takes a PaymentManager, a PaymentManager.TransactionInfo, a Purchase, a ListCallback and the previous task. Every anonymous class here still names StoreClient.*, StoreResult, SkuInfo and StorePurchase. The recovery code still uses PendingPurchase with PendingPurchasesListener.onPendingPurchases, getInfo, isSuccess and getPlatformProductId. None of that resolves any more.

I could put a thin adapter layer in place that keeps the old names and forwards to the new ones. That would only preserve vocabulary nobody else uses now. The receipt handler has already moved to BillingClient.SkuDetailsListener with IabResult and SkuDetails, so a direct rename keeps the two callers consistent. The change is mechanical. The listener types and callback parameters are swapped, and closeTransaction and consumePurchase take a Purchase. In recovery, TransactionRestoreTask and its ListCallback.onResult replace the old helper. getPurchaseInfo stands in for getInfo and isSucceeded for isSuccess. The skip log messages read getPayload where they used getPlatformProductId. The label in that log still says platform_product_id, and I'm not sure getPayload actually returns the platform product ID rather than the developer payload. That needs a look in the task class before I rely on the message text.

Behaviour has to stay identical across the edge cases. Entries whose transaction info is null must still be skipped and appear in neither array. On success the local record must still be removed with removeTransaction2, even when responseJson is null. A SKU matched by a local transaction must still be taken out of skusList so it doesn't get a second task. When there are no transactions and no inventory SKUs, the callback must still be called directly with an empty list and report empty arrays. The chain order must stay unchanged too, with each new task handed the previous one as first. Otherwise the results could arrive incomplete or in a different order.

Other places have to agree with this. PaymentManager.querySkuDetails now accepts a List<String>, which matches the List skusList already declared here. The ConsumeCallback method is onComplete and the static helper is removeTransaction2, so I need to check every other caller of the old names. The Japanese comment above the chain still mentions PendingPurchase. The javadoc and the inline comments that name the helper should say TransactionRestoreTask so they don't mislead.

A test should pin down the recovery report. It should cover one local transaction with a matching purchase, one owned SKU without a local record, and one entry with null info. The success and error arrays should hold the right product IDs, and the null-info entry should be absent. The empty inventory case should produce empty arrays. A second test should check that consumePurchase calls onComplete on both the success and failure paths, and that a zero price from the SKU details query still stops the purchase flow.